The loader always downloads its cache archive from one fixed address, so it cannot be pointed at a local or alternate server, for example in an automated test. It also only hides its progress window at the end and never releases it. I'd like the download source to be overridable at launch and the window properly released once loading finishes.

Today Loader checks for 667.zip in FILES_DIRECTORY and, if it is missing, calls HttpDownloadUtility.downloadFile with a hard-coded URL. Nothing can redirect that, so a test that wants to serve a known archive from an in-process HTTP server has no way to make the loader use it. The smallest fix is to read a system property, xyren.loaderUrl, and fall back to the current URL when it is unset. Normal users see no change, and a test can set the property before calling Loader.main and clear it afterwards. I prefer this to a new parameter on main because main's signature stays the same.

At the end, frame.setVisible(false) leaves the Frame and its native resources alive. Since main can now run more than once in a single JVM, frame.dispose() is the better choice. Tests should check three things. When the archive is missing, exactly one request hits the overridden URL and the archive gets unpacked. Entries pointing outside the folder are skipped. An archive that is already present triggers no download.